Toggling an alarm on or off in the alarm list can fail if that alarm's speaker has left the speaker list since the list was shown. The toggle should instead tell the user the speaker connection was lost, send nothing, and leave the alarm list in place.

Today sendAlarmOnOff looks up the speaker with SpeakerList.getInstance().getSpeakerByIp(speakerIp). It then goes on to build the on/off command from the alarm index and send it to that speaker. If the speaker was removed after its alarms were listed, the lookup probably returns null. Nothing guards against that, so the toggle fails instead of reporting the problem. The comment I am adding says a speaker that left SpeakerList is told nothing, as in openAlarmEditor. So I will use the same approach here: a null check right after the lookup. On null it shows a CustomizedToast with R.string.init_setup_lost_connected_speaker at Toast.LENGTH_SHORT and returns before any command is built.

I am not removing the alarm from the list or refreshing it. The wanted behaviour is that the list stays as it is. The test should list one alarm on a speaker and then remove that speaker from SpeakerList. It then taps the item's slide control and asserts two things: the lost-speaker toast appears, and the speaker's stored alarm still reads on, meaning no command was sent.